Two Live1 connects that start at the same moment on different threads, as happens at app start with web login and attribution, do not reliably each get a server. They share one server list, so one connect can move the other's list on or reset it. Each connect should keep its own server list, so that every overlapping connect reaches a server every time.

Today SocketFactory keeps a single static cachedServers. clearCachedServers nulls it, and live1Servers hands the same provider to every ReaderThread built until the next clear, because the field initializer calls live1Servers() with no argument. When two Live1ConnectionManager connects overlap on two threads, they interleave. One clears while the other's reader is already built, or both readers pull from one provider, so a reconnect advances the other connect's position. One of them can then end with "none". I key the cached list by the connect's SocketCallbacks in a WeakHashMap, so lists die with their connects. I also turn "cleared" into a ThreadLocal flag, so a clear only starts a new list for the next reader created on the same thread and never touches a list that another thread is using. ReaderThread then has to take its callbacks in the constructor to ask for its list. A single global lock or a per-thread list alone would not do, because a reconnect probably builds a new reader for the same callbacks and must continue that connect's list. Callers of clearCachedServers need a look, to check that they run on the thread that then builds the reader.

The current test runs its two connects back to back on the test thread, which never exercises the overlap. The new test releases two threads together through a CyclicBarrier. It repeats this for 20 rounds, waits for the running count after each round, and finally asserts 40 copies of the local server with no "none".